In the category screen, when I move a category up or down and the server then fails to save the new order, the list still shows the moved order. Nothing tells me it failed, so the screen no longer matches what is stored, and I only find out later. When the server does not accept a move, the list should go back to the order it had before the move, and I should see a clear "更新失败" message so I know to try again.

Both move paths in CategoryActivity rebuild categoryList in place. Each one clears it and refills it from structuredCategoryItems in the new order, then calls updateCategoryPositions. That method disables the list, the add button and the back button, sends every id in display order, and re-enables those controls whatever the result is. By the time the response arrives, the old order is gone. So on failure the screen keeps showing an order the server never stored, and the user gets no signal.

The simplest fix is to copy categoryList just before each clear into a field, categoryListBeforeMove. In the response callback, if the result is not "SUCCESS", I clear categoryList, put the copy back in and call refreshUI, then show a long Toast reading "更新失败". I prefer this to reloading categories from the server, because it needs no second request and the old order is already known. Keeping the snapshot is safe because the controls stay blocked until the response comes back, so a second move cannot overwrite it mid-flight. I restore into the same categoryList instance rather than assigning a new one, the same way flatCategoryItems is handled, so anything holding that list keeps working. I should still check whether refreshUI rebuilds flatCategoryItems from categoryList, so that the rows shown match the restored order.

The failing case includes no answer at all, not only an explicit error string. A test should add two categories, make the server give no answer, move one with its move button and pick the first dialog option, then wait for the "更新失败" toast. After that, the rows should read in their original order again.